The model classes, including the small holder for a polygon and its own vertices before it goes into a Geometry, are indented with tabs. We want them reformatted to four-space indentation so the code follows one consistent style and stays readable.

IndependentPolygon is a small holder. It keeps a final Polygon and a HashMap of Vertex objects keyed by getVertexId(). addVertex puts into that map, so a second vertex with the same id replaces the first. Every member is indented with tabs. Other model classes such as Polygon and Zone use tabs too, so I am converting them in the same pass rather than mixing styles file by file.

For this class the work is whitespace only. The fields, the constructor, the getters, addVertex and the Javadoc keep their exact text. I need to be careful not to reorder members or change the replace-on-duplicate-id behaviour by accident. Other files may get more than indentation, and each one needs its own look. No new test is needed here. The existing tests that build polygons and their vertices should still pass unchanged, which shows the class behaves as before.